CallDetailsModel carries casts that do nothing: on the result of creating the BACK feature with its soft-key type set, on the model passed to addChild, and on Calendar.getInstance(). They trigger unnecessary-cast warnings and make readers wonder whether a type conversion matters there. The class should be free of these casts, with no change in behaviour.

Right now getFeatures and setMinFeatures both cast the result of Features.createApplicationFeature(Features.BACK).setSKType(1) to Feature before storing it in a Feature array. The busy-screen path casts model to Component before calling addChild, and the timestamp formatting casts Calendar.getInstance() to Calendar. The last one is plainly redundant because getInstance already returns Calendar. The other two are redundant only if setSKType is declared to return Feature (or a subtype) and if model's static type is already a Component. I still need to confirm both in the project, since dropping a cast the compiler actually needs would break the build.

I'm dropping the casts in place rather than adding local variables or changing declared types. That keeps the work to the casts and nothing else. One edge case matters: if addChild is overloaded, removing the cast could make a different overload match, so I'll check its signatures first. The comment about setting the instant before the zone stays where it is, and the Calendar logic doesn't change. No test should see a difference. The existing checks on the feature arrays (BACK first, with soft-key type 1) and on the formatted date and time label should keep passing, and the class should compile without the cast warnings.